Several fragments and the main tabbed activity hold broadcast receiver fields whose names do not match what they receive. In the ride fragment, the receiver for current-order changes is called taxaListener and the taxameter receiver is called broadcastReceiver. Elsewhere, a ban receiver is named after zones or orders, a zone-info receiver after orders or shifts, and a current-order receiver after GPS. This misleads anyone reading the start/stop registration code and makes mistakes likely. Each receiver field should be named after what it receives. Behaviour must not change.

In this fragment, onStart registers a CurrentOrderChangedReceiver stored as taxaListener. It also registers a TaxameterReceiver stored as broadcastReceiver, guarded by its registered flag, and then calls onWaiting on it so the waiting display refreshes right away. onStop mirrors this: it unregisters the order receiver, and unregisters the taxameter receiver from LocalBroadcastManager if it was registered. Neither name says what the field holds. "taxa" suggests the taxameter, and "broadcastReceiver" says nothing. I'm renaming them to orderListener and taxameterReceiver. orderListener matches the name StateButtonsFragment already uses for its CurrentOrderChangedReceiver.

I'm keeping this a pure rename and leaving the registration flow alone. The registered-flag guard, the onWaiting refresh and the overlay ordering all stay exactly as they are. Restructuring the receivers, for example by folding the flag into a helper, would mix behaviour changes into what should be a safe, reviewable cleanup. The same mislabelling shows up in EventsFragment, where orderListener actually holds a ZoneInfoReceiver. It also shows up in StateButtonsFragment, where zoneListener holds a BanReceiver. In MainTabbedActivity's inner class, currentOrderListener holds a BanReceiver, shiftListener a ZoneInfoReceiver, and gpsListener a CurrentOrderChangedReceiver. I'll fix all of them together so the naming matches its type everywhere.

The MainTabbedActivity rename is the delicate one, because the name currentOrderListener moves from the ban receiver to the order receiver. I have to rename every usage in constructor, onStart and onStop consistently, or the compiler may still accept the code while calls land on the wrong object. The register arguments have to stay as they are: false for zone info there, true in the fragments. There is no behaviour to test. A compile plus a quick check that each receiver still registers in onStart and unregisters in onStop is enough.